The music player service's client interface is very hard to use correctly because most method names do not match what the methods do. seekTo plays a chapter by index, isLooping reports whether audio is playing, play pauses, isRepeating means the playlist is loaded, getArtist returns the current image file, and there are many more. The service's own state is also misnamed: the list of chapter images is called bookmarks. Every method and field should be named for what it really does, so the activity, tests and future maintainers can read calls at face value. Playback behaviour must not change.

Today the binder in MusicPlayerService implements MusicPlayerInterface with method names that have almost nothing to do with their bodies. getQueueSize returns rangeEnd and getSessionId returns rangeStart. seekTo(int) calls playChapter, while setRepeatMode(int) does the real mediaPlayer.seekTo. setShuffle only stores ignoreStop, and isPlaying returns that flag back. isLooping is the real "is the media player playing" check, play() pauses, isPaused() resumes, and rewind and fastForward step to the previous and next chapter. The doc comment on the binder even tells readers to study callers and interface together before touching anything. That warning is the actual problem: every call site in MusicPlayerActivity and the tests reads as nonsense, such as calling service.play() to pause.

The fix is a rename and nothing more. Each interface method gets a name that describes its body: playChapterAt, setIgnoreStop/getIgnoreStop, addBookmark, addHighlight, hasImages, playBookmark, loadPlaylist, getNowPlaying, getChapterName, seekTo, getBookmarkPosition, getHighlightPosition, isPlaying, resume, pause, previous, next, getDuration, getPosition, stop, isPlaylistReady, exit, getChapterIndex, getChapterId, isPlaybackActive, getChapterSource, restoreVolume, getRepeatMode, toggleRepeat, cycleRepeatMode, getCurrentImageFile, getCurrentImage, getRangeStart and getRangeEnd. Parameters such as i, i1 and i2 get meaningful names too: position, index, start and end. I could add correctly named methods alongside the old ones and deprecate the old names. But several names, like seekTo, isPlaying, pause, next, previous, stop and getDuration, are reused with a different meaning. Keeping both sets would make the same name mean two things, so a clean swap is the only way that leaves no trap. Once the names speak for themselves, the warning comment can shrink to a one-line description.

Inside the service the same confusion shows up in state. The static bookmarks list is filled from dbHelper.getImages, and currentBookmark holds whichever image span covers the playback position. I rename these to images and currentImage, and updateCurrentBookmark becomes updateCurrentImage, with comments that talk about images. The comment in playChapter that refers to playSegment has to follow the rename to loadPlaylist. The Highlight loader field and its import look unused, so I'll confirm that and drop them. In playBookmark, the call to toString() on getName() is redundant if getName already returns a String, which I should check before removing it.

Edge cases stay exactly as they are. getCurrentImageFile and updateCurrentImage still build a placeholder BookItem from playlist[chapterIndex] when no span matches, so they still need a non-null playlist. The image span check is still inclusive on both ends, and the first match in list order still wins. The book id comparison in playBookmark stays case-insensitive while the chapter name comparison stays case-sensitive. I am not fixing any behaviour here. Mixing fixes into a large rename would make a regression hard to trace.

Everything that talks to the binder has to move at the same time. That means the MusicPlayerInterface declarations, its Stub (whose transaction dispatch probably keys on these methods and needs a look), MusicPlayerActivity's status refresh and button handlers, and probably DownloadManagerActivity and any other client. The trickiest spots are where the new names collide with old ones. Old pause() becomes cycleRepeatMode, while new pause() is the old play(). Old isPlaying() becomes getIgnoreStop, while new isPlaying() is the old isLooping(). A careless search-and-replace would quietly swap behaviours, so each call site must be checked against the body it means.

Tests should pin the behaviour to the new names. After tapping a chapter, isPlaying is true. Opening the player with a chapter index plays that chapter, so getChapterName matches. loadPlaylist followed by the image lookup returns the right image for the current span. A play/pause tap should call pause when isPlaying is true and resume otherwise.